The Compose content code in this package uses its own callback and unit types, ValueProvider and UnitValue. The screen helpers and the other classes that these callbacks go to are being moved to Kotlin's standard no-argument function type and its unit singleton. ModeActionContent still casts its remembered click handlers to the local type and still returns the local unit value, so it no longer lines up with the updated callees. This file should use the standard Kotlin types, both for its callback arguments and for its return value, so that it matches the rest of the package and compiles against it again.

ModeActionContent is a three-argument function that dispatches on a case index. Each branch reads remembered callbacks from the composer, creating and storing a TaggedAction, ClipboardAction, MultiActionCallback or StateFlagSetter on first use. Each branch then passes that callback to a row or button helper: DayMapper.copyableRow, AssetRepository2.show or ClickableContainers.iconButton. Every such argument is cast to ValueProvider, and every branch finishes by returning UnitValue.INSTANCE.

The reason for changing this is outside the file. Across the package, classes such as SwitchAction now implement kotlin.jvm.functions.Function0 instead of ValueProvider. Fields and parameters that used to be typed ValueProvider, like those in ConfiguredInvoker, NetworkFeeContent and SheetComposables.SheetHeader, are now Function0, and the returned unit is kotlin.Unit. If the callee helpers here have been given Function0 parameters, the ValueProvider casts either fail to compile or pick the wrong overload. Returning the old UnitValue would also be inconsistent with every sibling lambda that now returns Unit.INSTANCE. I still need to confirm that copyableRow, show and iconButton actually take Function0 now. The move elsewhere strongly suggests it, but I have not verified it.

I'll make the narrow fix. I add imports for Function0 and Unit, swap each ValueProvider cast for a Function0 cast, and swap each UnitValue.INSTANCE return for Unit.INSTANCE. I considered keeping ValueProvider and adapting it at the call sites, or making ValueProvider extend Function0. Either would leave two parallel callback types in use, and the other files are clearly retiring the local one rather than bridging to it. A plain cast substitution also keeps the remember-and-reuse logic untouched. The composer group handling stays the same: startReplaceGroup, endGroup, skipToGroupEnd and the changed-flag arithmetic.

The main risk is the casts. They only succeed at runtime if the remembered objects really implement Function0. That covers TaggedAction, ClipboardAction, MultiActionCallback and StateFlagSetter, which are classes I don't edit here. If any of them still implements only ValueProvider, the cast throws ClassCastException the first time that branch composes. There is also a subtler case with old remembered values. A value created before the update is reused rather than recreated, but within one process everything is built from the same classes, so this only matters for consistency of types, not for migrating existing data. The three callbacks in case 0 come from three separate rows, only the Push token one guarded by the `z` flag, so the Push token path needs the same check as the others.

Other code has to agree with this file. The classes above have to be migrated to Function0 if they are not already. The helper signatures have to accept Function0. Anything that invokes these callbacks has to call Function0's invoke instead of ValueProvider's method. Once no one uses ValueProvider and UnitValue any more, they can probably be deleted, but I'll check for remaining references before doing so.

A test should compose each of the three cases and confirm several things. No ClassCastException is thrown. Each helper receives a callback that, when invoked, does its job: copying the device id, push token or store value to the clipboard, firing the referral confirm action, or toggling the filter flag. Each invocation of the three-argument function returns kotlin.Unit.INSTANCE. Separately, the test should check that with `z` toggled the push-token row still appears and disappears correctly.